Entity lookup lowers the name before searching, so any entity whose key is stored with capital letters can never be resolved and gives -1. Case-sensitive names should resolve by their exact spelling, and lower-case matching should still work for names that only appear in lower case.

Right now getCharacter and getCharacterNoSemicolon both call toLowerCase on the name before looking it up in nameToChar or noSemicolonNameToChar. The comment admits the cost: only lower-case keys in the data can ever be found. Any mixed-case entry in those maps is unreachable, and its name gives -1. Lowering the keys at load time instead would not help, because names that differ only by case would collide and one would overwrite the other.

I'll try the exact name first and fall back to the lower-cased name only on a miss. That lets mixed-case keys resolve to their own characters and keeps the old case-insensitive matching for lower-case keys. Both methods get the same treatment. Tests should pin down three things: an exact mixed-case name hits its own entry, an upper-cased spelling of a lower-case-only name still resolves through the fallback, and an unknown name still returns -1.